On the update screen, any tap released more than 200 pixels from the left edge of the screen closes it, even without a swipe. It should close only on a real rightward swipe of more than 200 pixels, matching the help screen's behaviour.

Right now `onTouch` records `startX` as a local inside the ACTION_DOWN case and then throws it away. The ACTION_UP branch compares `endX - 0 > 200`, so it only tests the absolute raw X of the release point. A plain tap anywhere past 200 pixels finishes the activity. The cause is that the start position is never kept between events. I'll make `startX` a field on the activity, set it on ACTION_DOWN, and compare `endX - startX > 200` on ACTION_UP.

A field is the simplest fix. The listener gets DOWN and UP as separate calls, so a local can't carry the value across them. The help screen probably does something similar, and its code is worth a look to confirm. Leftward swipes and small movements give a difference at or below 200 and leave the screen open. The threshold stays strictly greater than 200. A test should show that a tap at high X no longer closes the screen and that a swipe of more than 200 pixels to the right does.